The update dialog in UpdateInter is set up with a bare number, 17, as its gravity in three places. A reader cannot tell from that literal that it means a centred dialog, and a typo in one copy would go unnoticed. The dialog should keep appearing exactly as it does now, with its placement written in a form that states its meaning.

UpdateInter builds the update dialog through DialogHelper.init(context, 17) in three branches. Two are in the case where the version might be skipped: either no VersionBean for that versionName is stored yet, or one is stored with notTip == 0. The third is in case 1. The value 17 is the integer behind android.view.Gravity.CENTER, so the dialog is centred, but nothing at the call sites says so. I'll import android.view.Gravity and pass Gravity.CENTER in all three places. That is the named platform constant for that value. I won't add a local constant for the dialog position, because it would only restate a framework name. I also won't change DialogHelper's signature; it probably still takes an int, which Gravity.CENTER is, but I should check that.

The value passed stays the same, so nothing changes at run time. The three dialogs keep their title text, content view and branch logic. This follows the same cleanup elsewhere: JXFirstProvider now uses JXNodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD instead of 110, and FarmerDetailFragment uses ImageSelectorUtils request codes instead of 1 and 909. A test, if any, only needs to confirm that the update dialog still opens centred in each branch.